The chat and contact screens reference layouts through `R.layout_2`, which is not the standard resource class Android generates, so these references don't resolve to the real layouts. The adapters, fragments and activity should inflate their layouts normally so the screens build and render again.

Today `ChatMessageAdapter.onCreateViewHolder` inflates `chat_message_from` or `chat_message_to` depending on the view type, and it looks both up through `R.layout_2`. Android's generated resource class exposes layouts under `R.layout`. `layout_2` is an unclear name, and nothing suggests these layout files live anywhere else, so these lookups probably fail to compile or point at the wrong place. The fix is to point both branches at `R.layout`. I won't add an alias or a separate holder class, because that would only keep the odd name alive.

The same wrong prefix appears in the other adapters (`ShareContactAdapter`, `ContactAdapter`, `ViewSharedButtonAdapter`), the fragments, and `ChatMessageActivity.setContentView`. All of them get the same fix. I still need to search the project for any remaining `layout_2` uses. The view-type branching, the `null` fallback and the listener wiring stay as they are. A test should inflate both message view types and the contact rows and check that the expected views come back.